Every share callback (result, error, cancel) in the share listener of the commodity details screen repeats the same code. It fetches the activity from its weak reference, returns early if the activity is gone, and otherwise shows a short toast. The same copy sits in the share listeners of the settings screen and both share popups. That much repetition makes the messages and the collected-activity guard easy to get out of step. I want this cleaned up so each listener has one place that shows its toast. Messages, platform filtering and timing should stay exactly as they are now.

The listener holds the activity as a WeakReference. Right now onResult, onError and onCancel each call mActivity.get() on their own, check for null, return if it is null, and then call Toast.makeText with Toast.LENGTH_SHORT. For WEIXIN_FAVORITE, onResult shows "收藏成功啦". Otherwise it shows "分享成功啦" unless the platform is on the long exclusion list, which includes MORE, SMS, EMAIL, GOOGLEPLUS, YNOTE, EVERNOTE and others. onError uses the same kind of exclusion list for "分享失败啦". onCancel shows "分享取消了" for every platform. None of this is wrong. It is just the same five lines copied into four places, and again in SettingsActivity, SharePanelPopup and LiveSharePanelPopup.

I'll add a small private helper inside the listener class that takes the message text. It reads the weak reference once and shows the toast only if the activity is still there. Each branch then becomes a single call. I'm keeping the helper per listener instead of making a shared utility. Each listener already owns its own typed WeakReference: CommodityDetailsActivity here, SettingsActivity in settings, and plain Activity in the popups. A per-listener helper changes nothing else. The early return turns into "skip the toast", and that is equivalent because the toast is the last thing each branch does. In LiveSharePanelPopup, dismiss() runs first in onResult and onCancel. Since the helper is only called after it, that ordering is kept. The exclusion lists and message strings stay exactly as they are, so the same helper goes into the other three listeners to match.

A test should check a few things. With a live activity, a WEIXIN_FAVORITE result shows the favorite message. An excluded platform shows no success or error toast. Cancel shows a toast for any platform. Once the reference has been cleared, no callback shows a toast and none throws.